The message dialog cuts off its own contents. Its panel is narrower than the text area it holds, so part of the message area, or the Close button, can end up outside the visible dialog. Users need to see the whole message box and be able to reach Close.

In initGui, textArea has a fixed preferred size of 300x200. It sits in scrollPane inside a panel with a FlowLayout, and that panel's preferred size is 200x220. A 300-wide component in a 200-wide FlowLayout row cannot fit, and the 220 height leaves almost no room below a 200-high area. So the text area overflows to the side, and closeButton may wrap into a row that falls outside the panel. The simplest fix is to size the panel to its contents: 320x250 gives width for the scroll pane plus FlowLayout gaps, and height for the area with Close below it. I am keeping the text area's fixed 300x200. Making it scroll would be a larger change, so I am only correcting its comment: text wraps at 300 wide and anything past 200 high is clipped.

The about box has a similar fit problem with its text panel, which needs to grow to 300x150, so I am handling that alongside. For the tests, I want to check that both the JTextArea's corners and the JButton's corners lie within the dialog's content pane, not just that the text is readable.